In the banner ad tests, several tests reach into the switcher to get the ad frame on screen. Each does it with the same long nested cast: take the switcher's current view, take its first child, and cast that to a ViewGroup. One test wraps this in yet another cast to reach the web view. The repetition is hard to read, and it is easy to get wrong. If the layout inside the switcher ever changes, every copy has to be found and fixed. I want the tests to get the shown frame in one clear, consistent way.

Right now several tests in AdBannerTest repeat the same expression: cast banner.switcher.getCurrentView() to ViewGroup, take getChildAt(0), and cast that to ViewGroup. That result is the frame that holds the ad's web view at index 0 and the close button at index 1. The first-ad test uses it to check that banner.adView sits in the frame and that the close button has a background. The close-button test uses it to click the button. The later part of that test nests the expression inside another cast to get the WebView that shows "Ad 2 for examplekey". Only test code is involved. The duplication makes the assertions hard to scan and puts knowledge of the switcher's layout into each test.

I'll add a small private static helper next to the existing finishPage and advance helpers. It takes the banner and returns the shown frame as a ViewGroup, with a short doc comment saying the frame holds the web view and then the close button. Each test keeps the child access it needs (getChildAt(0) or getChildAt(1)) in its own body. I won't add separate helpers for the web view and the close button. Indexing into the frame stays readable once the frame itself has a name, and one helper keeps the layout knowledge in one place.

The behaviour of the tests must not change. Each call site should evaluate exactly the same expression as before. The helper runs the switcher lookup lazily at the point of the call. The third use, after the close and the reload, still sees the new current view rather than a stale frame. No production code or assertions change.